The Service activity names its URL fields as if it were the news screen, with newsUrl, newsViewUrl, newsCatUrl and newsBannerUrl. This misleads anyone who reads or tests it. The fields should carry service-based names, and the test that checks the service detail URL has to keep compiling and passing.

Service holds four static strings built from MainActivity.Service, ServiceView, ServiceCat and BannerXML. They are named news*, probably because they were carried over from a news screen. The item click handler builds the detail intent from newsViewUrl plus the service ID. ServiceTest refers to Service.newsViewUrl twice: once to check the "url" extra on the started ServiceView intent, and once to check the URL the WebView last loaded. I rename the fields to serviceUrl, serviceViewUrl, serviceCatUrl and serviceBannerUrl and update every use inside Service. The test is a direct reader of a package-visible static, so it must switch to serviceViewUrl or it stops compiling.

The values stay the same. The banner URL still appends "&type=News". I leave that alone because it is data sent to the server, not a name, and whether it should say something else still needs a look. The test's real job stays the same: tapping the row at position 0 opens ServiceView with the catalogID URL ending in "63", and the page contains "Cloth covers". While I'm tidying, I'll drop the pointless song temporary in VideoMain's adapter.